In the crop balloon settings panel, the three edit actions open the text editor on the model's hp, attack and defense stat slots. They should edit the currently selected balloon's left, right and bottom layouts, so users can change the balloon they are actually configuring.

Today `FlagSetter` switches on `kind`. Case 0 opens `PageLauncher.openTextEditor` on `owner.model.slots.hpSlot`, case 1 on `attackSlot`, and every other kind on `defenseSlot`. Those are stat slots, which look unrelated to a `CropBalloonSettingsPanel`, so the edits never reach the balloon being configured. The fix is to point each branch at `owner.model.selectedBalloon`: `leftLayout` for 0, `rightLayout` for 1 and `bottomLayout` for the default. I keep the rest of each call as it is: the `TaskDispatcher` codes 20, 21 and 22, and the third arguments `Boolean.TRUE`, `null` and `Boolean.FALSE`. That way, whatever consumes the editor result can still tell the three cases apart. I also update the comment on the default branch.

Because the default branch catches any kind other than 0 or 1, an unexpected value will still edit the bottom layout. I should probably check whether `selectedBalloon` can be null when the panel opens, and whether anything else still reads the old slot fields for this panel. A test should check that each kind opens the editor on the matching layout object, with the same dispatcher code and flag as before.